In the online study search, a search that finds only exams, such as "考试", does not head its results as the exam bank. The single result section should be headed "知识题库", so users can tell which kind of material they are looking at.

The search screen, OnlineStudySearchActivity, fills lv_list with sections, and each section starts with a header row whose tv_sub_title names the kind of result. My guess is that the code choosing the header title probably assumes another kind of result is present, or picks its title by position rather than by content. That would leave the exam-only case with the wrong heading or none. I still need to look at the adapter and at how the search response is split into sections before I fix it. Whatever the fix is, it should choose the title from what the section holds.

The test should drive the screen the way a user does. It types "考试" into internal_et_search, fires IME_ACTION_SEARCH, and waits until the list is visible and has an adapter. It then asserts two rows, the header plus the one exam, and checks that row 0's tv_sub_title reads "知识题库".